The password-change screen and several other screens compare the server's db_action_result against bare string literals such as "0" and "13". These codes should be defined once and shared, so their meaning is readable and one edit changes them everywhere.

Right now PasswordChangeFragment reads db_action_result from the map that HttpFactory.uploadVo returns. It sends message 1 when the result equals "0" and message 2 when it equals "13", the wrong-old-password case. Anything else sends message 0. The same bare literals are scattered across other screens: "0" in PersonalFragment, CommentActivity and Subscribe, and "0", "21" and "-2" in the collection, comment-list and notice-detail activities. Nothing ties them together, and "13" says nothing to a reader. I'll use the named result-state constants in the shared Const utility class and import it in each file, rather than adding a per-class constant or an enum. The values have to stay exactly the same strings.

I keep the constant-first equals call so a null result still falls through to message 0 without throwing. The branch order and the handler messages stay as they are. I should check that the success constant really holds "0" and the wrong-password constant holds "13". A test should cover "0", "13", any other value and null.